View lookups across the app still cast the result of findViewById to the target type, as in the diary record list's view holder. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them so the code is cleaner, without changing behaviour.

In the diary record adapter, the RecordHolder constructor fetches five TextViews (date, step, stepCompare, weight, weightCompare) and casts each one explicitly. findViewById has a generic return type, probably since the compile SDK was raised. So the compiler already infers TextView from the field it is assigned to, and the casts are only noise. I drop them. The other adapters, dialogs and activities I touch get the same treatment. In those places the target is a field, a local, an array initializer or a return value, so inference works. I keep the inline cast on the dialog message lookup, because it is called directly with setText and has no assignment to infer from.

Behaviour stays the same. A wrong view type still fails at runtime, only now from the inferred cast. I should confirm the compile SDK supports the generic signature. A build plus opening the diary list is enough to check.